On the account security screen, tapping the mobile number row opens the change-password page, while tapping the "修改密码" (change password) row does nothing. The password row should open the change-password page, and the mobile row should do nothing, as the other rows do.

In SecurityFragment's onItemClick, the branch for "veltetia://mobile/bind" starts ModifyPasswordFragment. The "veltetia://modify/password" branch is empty. The click handling is wired to the wrong url. The comment says the same wrong thing. The fix is to move the start call into the modify/password branch and leave the mobile/bind branch empty, like the sina, weixin and qq branches. I am keeping the url-based dispatch rather than switching on list position, because the rows are identified by their urls and positions could shift.

SettingTest currently pins down the wrong behaviour. It taps rows 1 to 4 and expects to stay on SecurityFragment, then taps row 0 and reads the toolbar title. It should tap rows 0, 2, 3 and 4 and check that SecurityFragment is still shown. Then it should tap row 1, the password row, and assert that ModifyPasswordFragment is shown. Checking that the fragment exists is a sturdier test than comparing toolbar text. The back-press part stays as it is.